The accepted-task list always shows a remaining-time countdown next to each task's date, even for tasks that are already finished or otherwise past the active stage. That countdown is misleading there. Show the time-left text only for tasks that are still in progress.

In the tasks adapter, the subtitle is built with HomeFragment.join from the done/total count, the date, and HomeFragment.left(context, t.date), and the last part is added for every task whatever its status. So a completed task still says how much time remains before its date. The status is already on TaskDetails and is passed to AcceptedTaskActivity.open, so I can gate the countdown on it. I'll pass HomeFragment.left(...) only when t.status < 2 and null otherwise. The threshold assumes statuses 0 and 1 are the active states, which I should confirm against the status definitions.

Passing null relies on join skipping null parts without leaving an extra separator. The company order list gets the same treatment with o.status == 0, so I should check join's null handling once for both. A test should check that a task with status 0 or 1 shows the count, date and time left, and a task with status 2 or higher shows only the count and date, with no trailing separator.